The download service no longer compiles against the current Android SDK, because the platform removed the notification call it uses to set the title, text and tap action. All four notifications need to keep showing the same text and opening the same screen when tapped: the "service is running" one, the two download-progress ones and the "finished" one. Two other problems also need fixing. The status line says "CanResume" based on whether an item can be renamed, not whether it can be resumed. And download errors can only be reported by URL, while the new torrent code tracks items by id.

Right now the service calls `Notification.setLatestEventInfo` in four places. One is the initial "RalteVel service is running" setup. Two are the downloading updates, which build `sDownloadInfo` from the active count and the down and up rates. The last is the finished notification, whose text ends with the `downloaded_click_watch` string. That method is gone from the platform, so the build breaks. Separately, the status builder appends "CanResume" whenever `item.isRenameable()` is true. That is the wrong predicate; the flag should follow `item.canResumable()`. Finally, `reportDownloadError(String url)` hashes its argument with `MyUtils.toMd5` to get the id it puts under `MSG_TORRENT_ID_KEY`.

For the notifications, I want the smallest change that keeps each call site's shape, so I'll add one private static helper in the service. It takes the notification and the same title, text and pending intent. It puts the title into `extras` under `Notification.EXTRA_TITLE` and the text under `EXTRA_TEXT`, and it assigns `contentIntent`. Rewriting every site around `Notification.Builder` would also work, but that touches how the notifications are created elsewhere in the service. The update path reuses `mNotification` and `mNotificationFinished` and re-notifies them with new text, and a helper that mutates the existing object fits that pattern. I should check that `extras` is never null on these notification objects, and that the rendered notification really picks up the extras. If it doesn't, the Builder route becomes necessary.

For `reportDownloadError`, the new torrent engine already knows each item's id, and hashing an id a second time would give a key that matches nothing. So the method should take the id directly, and I'll update its javadoc. Every existing caller that passes a URL probably has to be changed to pass `MyUtils.toMd5(url)` itself or the item's id. I still need to go through those callers. Any one I miss will compile but silently report against the wrong id.

For tests, I'd pin down three things. Each notification should carry the expected title, text and pending intent after an update. The status string should contain "CanResume" exactly when `canResumable()` is true, whatever `isRenameable()` returns. And the Bundle from `reportDownloadError` should hold the given id unchanged under `MSG_TORRENT_ID_KEY`.